If the player taps an answer and then leaves the game, for example with the home button during the answer reveal, the delayed reveal and result handling still fire after the game screen's view is gone. Leaving mid-reveal should exit cleanly to the start screen, with no stale game action or dialog afterwards and no crash from touching a destroyed view.

Right now the answer click listener schedules two delayed callbacks, markAnswerResult and handleAnswerResult, each on a fresh Handler created on the main looper. Nothing holds on to those handlers, so nothing can cancel them. When the user goes home before the delays run out, onDestroyView nulls _binding, but the callbacks still run later. They probably dereference the binding or push game state forward, such as the game type dialog, after the game has been left.

I'll give the fragment a single handler field and post both callbacks on it. In onDestroyView, before the binding is cleared, I'll call removeCallbacksAndMessages(null). This is simpler than guarding each callback with a null or lifecycle check, and it drops everything still pending at once. A test should tap a wrong answer, press the home icon, idle past the delays, and then assert two things: the start fragment is visible, and gameTypeDialog is still null.